Callers read a native device's serial number through a getter-style extension function, `getSerial()`, which reads oddly in Kotlin next to the other properties. Code reading the serial, mostly for logging and firmware-update descriptors, should access it as an idiomatic property, `serial`, instead.

Right now RxFragmentCollector's emitFragment wraps `holder.nativeDevice.getSerial()` in a SerialNumber before handing it to PrivacyLoggerImpl.debug. The same call shows up elsewhere: the rx-fragment start logging, ConnectionInterest, NativeFirmwareUpdateDeviceDescriptor and the monitoring device. All of them import `getSerial` from the nativemobilecore extensions package. The call looks like a plain read with no arguments, so it reads most naturally as an extension property, `serial`. That matches how the code already uses `deviceDescriptor` and `samAccess`.

I'm probably replacing the function with an extension property rather than keeping both. Keeping both would leave two names for one value. So every caller has to switch, both the import and the call site, or the build breaks. The callers I know of include this collector, the logging helper, ConnectionInterest, the firmware descriptor and the monitoring device, and other files still need a look. Behaviour and log text should stay unchanged. A test should confirm that `serial` returns the same string `getSerial()` did, for example through the `serialNumber` override of the firmware descriptor.